The move-history class names its fields after things they don't hold. The two per-move arrays called "index" really carry flag values, and the two "step" counters really carry a start and end score. Anyone reading or extending undo/replay code is misled. Rename these fields so each name says what it stores, keep behaviour exactly the same, and update every place that uses them.

Today the class allocates four 1000-entry byte arrays, two for pile numbers and two so-called index arrays, plus the counters stepIndex and stepCount. clear() fills both pile arrays with -1 to mark unused entries and zeroes the two index arrays. It resets head to 0 and lastIndex to -1, and it leaves valid, stepIndex and stepCount alone. That the index arrays reset to 0 rather than -1 suggests they are not positions at all, and from how they are used they are probably flags. The step counters probably hold a starting and ending score. So I want plural pile names, flag names for the byte arrays, and score names for the two ints.

I'll do a straight rename. I won't add accessors or change types: the fields are public and read directly from other classes, so a wrapper would only add noise. This is part of a wider naming cleanup, so every reference elsewhere needs updating. One example is the caller that resets a lastMove-style field on the notation object, which probably has to point at lastIndex. The doc comment on clear() must name the new score fields too. Values still have to fit in -128..127 as bytes. A test should check that after clear() every pile entry is -1, every flag entry is 0, head is 0 and lastIndex is -1. It should also check that valid and the two score fields keep whatever values they had before.